The network image loader has two faults. When an in-memory cache entry still exists but its bitmap has been garbage-collected, the loader skips the disk cache and downloads the image again. A server that stalls mid-response can also block a download forever. Collected bitmaps should fall back to disk, and stalled reads should fail in bounded time.

Right now the lookup takes the `softCache.containsKey(url)` branch whenever a key exists. It returns only if the `SoftReference` still holds a bitmap. If the reference was cleared, that branch does nothing. Because the disk check lives in the `else if` on `LayeredBitmapCache.getInstance().isCached(url)`, it is never reached, and the code goes straight to the network. I'll fold the memory lookup into a single nullable `bmp`, so the branch depends on whether a bitmap is actually present rather than on whether a key exists. A cleared reference then behaves like a miss and falls through to the disk check. This is simpler than adding a nested disk lookup inside the first branch. It does assume that no entry maps to a null reference; I probably never store one, but I should check the writers.

Separately, the `HttpURLConnection` sets only `setConnectTimeout(10000)`, so `getInputStream` reads can hang without limit. I'll add a read timeout of the same 10000 ms, and the existing error handling should then treat the timeout like any other read failure. Tests should pin down two things. First, a cleared soft reference with a disk copy present loads from disk and makes no network request. Second, a server that accepts the connection but never sends data makes the load end rather than block.